The wallet trip check parameters class, like its sibling API message classes, still imports the protobuf, output, field-filter and text-writer helpers from their old app.* packages. Those helpers now live under top-level packages, so this class needs to point at the new locations and keep compiling.

Right now the trip check parameters class imports Message2, ProtoReader and RequiredFieldException from app.proto. It takes AnimatedViewHolder from app.output, FieldFilter from app.fieldfilter, TextWriter from app.text and TextFieldWriter from app.textfields. The helpers have moved: proto, encoding, io, text and fields. Amount, which this class depends on, already imports from those packages, so the old paths probably no longer resolve. The fix is a plain import rewrite, one line per class, with the same class names. Nothing else in the body should need to change. The app.logging2, app.model and app.ui imports stay put.

Several sibling message classes in app.api need the same rewrite. That includes ones that also import ProtoReadException, StringUtil or OptionalFieldWriter, each of which moves to proto, strings or format. Some siblings imported FieldFilter from app.filter rather than app.fieldfilter, and both end up at io.FieldFilter. I should grep for any leftover app.proto, app.output or app.textfields references. The useful check is simply that the module compiles and the existing round-trip and text-output tests still pass.